FragExamResult no longer builds against the current library and fragment APIs. The pull proxy's background setter and FragOrderdUser's entry point have been renamed. The exam result screen should compile again and keep working as before: same page background, and the same ranking screen opening from the rank button.

The exam result fragment sets its page background through pullProxy.setBackgroundColorRes, passing R.color.sty_shape_create_que_page_bg_fff0. Its rank button opens the ranking list through FragOrderdUser.start, with the title "排行榜" and the library id from PreferenceUtil.getCurLibId(). Other fragments are moving to a single setBackground(int) on the pull proxy in place of setBackgroundColorResource, setBackgroundResource and setBackgroundRes, so the variant this fragment calls probably no longer exists. The FragOrderdUser entry point is being renamed to launch. Both calls here need to follow.

I keep the arguments exactly as they are: the same color resource, and the same title and current library id for the ranking screen. The behavior stays unchanged, and the fix is only about compiling. I still need to confirm that launch keeps start's (Context, String, id) parameter order, and that setBackground accepts a color resource the way the old setter did. A quick manual check should show that the background color renders and that the rank button opens the ranking for the saved library.